The playlist manager service mishandles several outcomes. When expansion is cancelled, it keeps going as if the cancellation had not happened. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. A load that fails without throwing an exception leaves no error status. Each case should report its real outcome so the player state stays correct.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain, so any later code in the method still runs after a cancellation, probably including the result handling that could set EXPANDED or notify the service. The right fix is an early return from that branch. Restructuring the rest of the method would be more churn for no gain. On success, AudioService.onPlaylistExpanded receives srcPlaylist, and a comment says this is intentional. But the service needs the expanded tracks to play anything, so I'll pass result and update the comment to match.

In the load path, only the success case and exceptions such as FileNotFoundException set a status. If loader.hasFailed() is true with no exception, the status stays at whatever it was. I'll add an else-if that sets ERROR_LOADING. Tests should pin down three things: a cancelled expansion ends as CANCELLED_EXPANDING with no EXPANDED status; onPlaylistExpanded receives the expanded list; and a failed loader produces ERROR_LOADING.